The payment-password screen's view model no longer builds, because `ConfigPresenter` now exposes its API key bytes as a property instead of a getter method. Every place that encrypts a password before sending it (setting a new password, paying by bank card, resetting a password and verifying the old one) still calls the old method. These call sites need updating so the project compiles again. The encrypted output must not change, because the server still has to accept it.

`SettingPWDModel` has four request builders that each fetch the key with `ConfigPresenter.getApiKeyBytes()`. These are the first password-setting flow, `bankPwdPay`, the second setting flow and `verifyOldPwd`. Each one appends the UTF-8 bytes of "KEY_PART", wraps the result in a `SecretKeySpec` for AES, and initialises an "AES/ECB/PKCS7Padding" cipher in encrypt mode. `ConfigPresenter` has been reworked so the key is read through a Kotlin property, `apiKeyBytes`. From Kotlin, a `val` like that is accessed by name, not through a `get…()` call, so these four lines stop compiling.

The smallest fix is to read `ConfigPresenter.apiKeyBytes` in all four places and leave the cipher setup exactly as it is. I could instead keep a `getApiKeyBytes()` function beside the property in `ConfigPresenter`, but that leaves two ways to read the same value, and the property is meant to be the one entry point. I also won't pull the repeated key-and-cipher construction into a shared helper here. That would widen a mechanical change into a refactor of the encryption path, which is better done on its own. The key material, suffix, algorithm string and padding all stay the same, so the bytes sent to the server should be identical.

Other Kotlin callers of `getApiKeyBytes()` elsewhere in the project need the same update, and I still need to search for them. Java callers are different: they would go through the generated getter, possibly via `INSTANCE` if `ConfigPresenter` is an `object`. I should also check whether the property returns a cached array or recomputes it on each access. If it is a shared array, the `+` concatenation here does not mutate it, so that is fine. A useful test encrypts a fixed password and asserts that the Base64 or hex output matches what the old code produced for the same key.